Many of the activity screens still wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic in API 26, these casts are redundant. They add noise and lint warnings across the project. The view lookups should read without casts, and behaviour should stay exactly the same.

In the goods-release screen, initView looks up each widget with a cast to the field's type: etContent, etTitle, imageList, twList, cateList, btnGoodsType, btnRelease, num, ll and tvType. Because findViewById is now generic (<T extends View>), the compiler infers T from the declared type of the assigned field. The cast therefore adds nothing. Dropping it leaves the bytecode check at runtime effectively the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. This is a mechanical cleanup, and the listener wiring and layout-manager setup after the lookups stay unchanged.

I am applying the same edit across the other activities: the edit-goods, chat, refund, login, pull-list base, postal and others. That keeps the codebase consistent instead of mixing both styles. Where a lookup goes through an inflated view's findViewById into a typed local, the inference still works. One edge case is a lookup passed straight into a method argument with no typed target. There the cast might still be needed, so I will check any such spots rather than strip blindly. No new test is required, because behaviour is unchanged. A build plus a quick open of each screen confirms that nothing regressed.